The event overview sheet is mostly empty. Its list only ever shows roster status rows: a loading or failure row until the participants load, then an empty message if there are none. The event's own header, details, join/leave and share actions, and the leaderboard never appear. Switching the info/roster toggle also reacts when a button is unchecked, not only when one is checked. A failed join or leave gives the user no feedback. I want the sheet to show the event's info or its roster for the selected tab, and to report registration failures once.

Right now `createController` builds rows only from `state.participants`. While that value is not `Success`, it adds roster state items. Once it succeeds with a null or empty list, it adds the empty item. Nothing ever renders the event itself. The attendance toggle listener ignores `isChecked` and maps any id other than `R.id.roster` to `JoinMode.FIELD`. The view observes `mode` and `attendance` for its change actions. The view model is being reworked around tabs (`effectiveTab`, `selectedTabKey`, `leaderboardTab`) and a leaderboard scope. The fragment has to move onto that model and off the old mode/attendance pair.

Row building now depends on several things: whether an event is held, which tab is active, and, on the roster tab, whether it shows the leaderboard or the participants. Inlining all of that into the `buildEpoxyController` lambda would bloat the fragment. I'd rather put it in a small internal class that takes the fragment and the state and builds into the controller. The lambda then just delegates, and the `RowInterceptor(1)` stays attached. The new class needs `viewModel` and `navigator` from the fragment. `viewModel` becomes `internal` because `EventOverviewViewModel` is itself an internal class. A held event should stay on screen while it reloads or after a failed reload. The loading or failed placeholder appears only when there is no event at all.

For the toggle, `MaterialButtonToggleGroup` probably reports both the button being unchecked and the one being checked. Ignoring `isChecked` can push a spurious INFO selection when moving to roster, and that emission reaches the change actions. I'll only call `selectTab` when `isChecked` is true, mapping the roster id to `SectionKind.ROSTER` and anything else to `SectionKind.INFO`. The change collectors will follow `effectiveTab` and `leaderboardTab`. They keep the existing rule that only later changes run the actions, not the values present at view creation.

For registration errors, I'll observe `join` and `leave` together. If either is a `Fail`, I show a snackbar with its error and then ask the view model to clear it. Without the clear, the next state emission or a recreated view would show the same error again. The `return@onEach` keeps success and loading silent.

Some of this is mechanical. The base sheet classes now expose `sheetSize`, a `recyclerView` property and `createBinding`, so the overrides get renamed to match. `buildEpoxyController` now comes from the `base` package. The column listener becomes `GridColumnsListener`. `invalidate` invokes `EventJoinActionHandler(1, this)` from a lambda, since that handler's arguments put the variant first. I'll define `postInvalidate` in the fragment to call `requestModelBuild` on the list, so participant updates rebuild the rows. The retry comment should name the close button now. Callers of the old `setAttendance`/`JoinMode` API elsewhere still need a look.

Tests should pin down several things:
- With no event, the rows are a loading row, or a failed row when the event result is `Fail`.
- A held event with a failed reload still shows its info rows.
- The roster tab picks the leaderboard or the participants by `selectedTabKey`.
- An unchecked toggle callback does not change the tab.
- A failed join produces one snackbar, and the error is cleared afterwards.